On the dividend detail screen, pulling to refresh when the server answers with an error leaves the list broken. The old rows are dropped from the data but the list is never told, so scrolling afterwards works against rows that no longer exist and can crash. After a failed refresh, the list should show as empty and scroll without trouble.

In FhDetailActivity the refresh listener calls finishRefresh, resets page to 1, clears listBean and calls initData. The adapter is not notified at that point. It only hears about changes when a "200" reply comes back, and any other code changes nothing, not even the redraw. So after a failed refresh the RecyclerView still thinks it holds the old item count while the backing list is empty. The next scroll binds positions that are gone. I'll call adapter.notifyDataSetChanged right after the clear, so the view matches the data whatever the reply turns out to be. Adding a notify to the error branch instead would miss the time while the request is still in flight, and it would miss replies that never arrive at all.

There is a related race. A request started before the refresh, probably a load-more, can still land afterwards and add old pages onto the fresh list. I'll keep a loadGeneration counter, bump it on refresh, capture it in initData, and drop any success callback whose generation no longer matches. The test should fill 20 rows, lay the list out, refresh against a "500" reply, scroll by 1000, and expect zero children and no crash.